The per-country phone formatters in Country (formatPhone_US, formatPhone_BR, formatPhone_NZ, formatPhone_RU_KZ, formatPhone_SR, formatPhone_NG, formatPhone_MY, formatPhone_NO, formatPhone_SA) all name their Editable parameter "phonenumberet". The name is one lowercase run that is hard to read and does not follow the camelCase used for Java identifiers. Please give this parameter a readable camelCase name in every formatter so the code is easier to scan and review. Formatting output must stay exactly as it is for every country.

Each formatter in Country takes an Editable and inserts separators at fixed positions, depending on its length. formatPhone_US adds "(" at 0, ") " at 4 and "-" at 9. The Brazil, New Zealand and Malaysia versions first read the bare digit count into a local `cel` flag and then pick a later hyphen or space position when it is set. All of them call the parameter `phonenumberet`, an all-lowercase squashed form of "phone number edit text". It reads badly and breaks Java camelCase. That is the whole problem: it costs readability, and behaviour is fine.

I am renaming the parameter to `phoneNumberEt` in every formatter. It keeps the same meaning, including the "Et" suffix that marks it as edit-text content, and it is camelCase. I considered a shorter name such as `text` or `number`. But the suffix carries the hint that this is the live, mutable buffer being edited in place, which matters because every insert shifts later positions. A minimal rename also keeps the change purely mechanical. I am leaving the method names as they are, underscores included, because callers probably dispatch to them by name and changing them is a separate concern.

The real risk is a missed occurrence. Because this is a parameter rename, any leftover `phonenumberet` would simply fail to compile, so a clean build is the check. I also must not touch any index or comparison while editing. Those values are delicate. For Brazil, `cel` is computed as length >= 11 before the "(" and ") " inserts, and the hyphen then goes at 10 rather than 9. For New Zealand and Malaysia, `cel` uses length >= 10 and moves the second separator from 6 to 7. The thresholds 0, 2, 3, 4, 6, 7, 9, 10 and 12 must all come through unchanged. The comments stay as well, including the worked examples such as "11987654321" becoming "(11) 98765-4321".

Some methods will read as moved in a line-based comparison. formatPhone_SR, formatPhone_NG and formatPhone_MY sit next to each other, so the renamed versions may line up against different originals. That is cosmetic. Their order and contents stay the same apart from the identifier.

No other files are changing alongside this one. I should probably check whether the same `phonenumberet` spelling appears elsewhere, for example in the TextWatcher or caller that passes the Editable in. If it does, that spot should get the same name so the vocabulary stays consistent. I would confirm that by searching rather than assume it.

Tests should pin the output, since the rename is meant to change nothing observable. A useful set feeds bare digit strings through each formatter and asserts the result. For the US, "2125551234" should give "(212) 555-1234". For Russia and Kazakhstan, "9161234567" should give "(916) 123-45-67". For Brazil, an 11-digit number should give "(11) 98765-4321" and a 10-digit one "(11) 8765-4321". New Zealand and Malaysia each need a 9-digit and a 10-digit case, so that both branches of `cel` are covered. Short inputs are worth asserting too: an empty Editable, and one shorter than the first threshold, should come back untouched. Those cases would catch any threshold accidentally altered while renaming.